The Glide module for OkHttp loading does not compile against the real Glide and OkHttp APIs. It imports packages that don't resolve (cache, gif, model, module), builds the OkHttp client through a constructor that takes a builder, and writes to GlideBuilder and RequestOptions through short, unclear members like i, m and s. The module should use the public library APIs. It should keep the same behavior: a disk cache sized from the configured value with a 100 MB fallback, RGB_565 decoding for bitmaps and GIFs, hardware bitmaps turned off, and OkHttp used to load URL models.

Right now the module imports its cache factory, GIF options, URL model type and base module class from bare packages (cache, gif, model, module). It gets two OkHttp types under the unclear names N_2 and O_2. Every Glide call goes through short, unclear members: builder.i and builder.m are assigned directly, options.s is used to set options, Downsampler.f and Downsampler.j are the option keys, com.bumptech.glide.d_2 wraps the request options, and registry.m registers the loader. Nothing here lines up with Glide's public surface, so the module can't build or run against the real libraries.

To keep the rest of the file readable and unchanged, I'll map each local name to the real type with an import alias rather than renaming every use. SizedDiskCacheFactory becomes InternalCacheDiskCacheFactory, GifDecodeOptions becomes GifOptions, ImageDisplayer becomes GlideUrl, BaseGlideModule becomes AppGlideModule, O_2 becomes OkHttpClient, and N_2 becomes OkHttpClient.Builder. Then I switch the calls to the public API: builder.setDiskCache, RequestOptions.set with Downsampler.DECODE_FORMAT and Downsampler.ALLOW_HARDWARE_CONFIG, and builder.setDefaultRequestOptions. I could rename the identifiers throughout instead, but aliases keep the change small.

OkHttpClient has no public constructor that takes a builder, so the client has to come from clientBuilder.build(). Registry.replace needs the data class as well as the model class, so I add InputStream::class.java and import java.io.InputStream. The size == 0L fallback to 100 MB stays as it is. InternalCacheDiskCacheFactory(context, size) takes a long, which matches how size is used. The D_2.m(preferFormats) call and the loader.OkHttpLoaderFactory import keep their current form. Their meaning is unclear and they still need a look. OkHttpLoaderFactory in particular must implement ModelLoaderFactory<GlideUrl, InputStream>, or the replace call won't type-check. That class probably needs a matching update elsewhere.

Tests should confirm three things. applyOptions sets a disk cache factory. The default request options carry PREFER_RGB_565 for both Downsampler.DECODE_FORMAT and GifOptions.DECODE_FORMAT, and ALLOW_HARDWARE_CONFIG is false. registerComponents replaces the GlideUrl-to-InputStream loader with the OkHttp factory. It's also worth checking that a zero configured size ends up as the 100 MB default.